DecimalPlaceValue still calls the string helpers through the old holder objects, as StringDefaults.orDefault(floatString) and DecimalText.normalizeDecimal(plainText). These should be used as extension-style calls on the strings themselves, so that this class reads like the rest of the cleaned-up helper code and relies only on the current helper API.

Right now DecimalPlaceValue imports the DecimalText and StringDefaults objects. It calls StringDefaults.orDefault on the input string before it builds the BigDecimal, which it then rounds half up to the subclass's scale. It calls DecimalText.normalizeDecimal to turn the plain BigDecimal text into displayText. Elsewhere in the project, helpers are being moved to clearer, direct forms; the old numeric parser, for example, is becoming NumberParser with descriptive function names. So I switch this class to the top-level extension functions app.text.orDefault and app.decimal.normalizeDecimal and call them on the strings as receivers. I am assuming those extensions already exist and behave the same as the object methods. I should confirm that before relying on it.

The behaviour should not change. plainText, isZero and isNonZero keep exactly the same expressions. A test should pin down that a null-ish or empty floatString still falls back to the default value. It should also check that "1.25" at scale 1 still gives 1.3, and that displayText after normalization matches what it was before. If no other code still uses the old objects, they can probably be retired, but that needs a separate check.